The view-binding `bind` methods track which child view they are looking up in a local variable named `n`. The name says nothing, so a reader of the missing-view exception path has to trace the code to see that it holds a resource ID. Rename it, together with the comment that mentions it, so the code reads clearly. Behaviour must stay exactly the same.

In this `bind` method the root is first cast to `AppBarLayout`. `n` is then set to each resource ID just before the matching `ViewBindings.findChildViewById` call. If a lookup returns null, control drops out of the nested ifs, and `getResourceName(n)` builds the "Missing required view with ID: " message for the `NullPointerException`. The variable only ever holds a view ID, so `id` is the honest name for it. The comment above it says "n tracks the ID being looked up", and it needs the same rename or it will name a variable that no longer exists. I am keeping the literal IDs, the nesting, the casts and the exception text as they are. Adding constants or flattening the early returns would go beyond the readability goal.

The profile binding's `bind` uses the same `n` pattern with a longer chain, and I rename it there too so the bindings stay consistent. Other binding classes probably share the pattern and still need a look. Nothing changes at runtime. A test could inflate a view that lacks one required child and check that the exception message still names the first missing ID. A second test could check that a root of the wrong type still throws `ClassCastException`.